The start-up tests in StartTest build the intent for "a start from a push notification" by hand in two separate tests. Each copy fetches the launcher intent for the app package and adds the JPush flag and the target screen name. The duplicated block is noisy and easy to let drift: if the push extras ever change, one copy could be updated and the other forgotten. I want the push-start intent defined in one place. Both tests should keep opening HMMessageActivity from a push exactly as they do now.

Two tests in StartTest each build a push-start intent inline. The first is the normal login path, which expects HMMessageActivity_ to open. The second is the VIP path, which expects HMVipActivateActivity_ and then HMCustomManager2Activity_ after the trial tap. Both take the application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and put "JPush" true and "Activity" set to "HMMessageActivity". The code is identical, so the need is only to remove the duplication and give the concept a name that explains itself.

I'll add a small private static helper on the test class. It takes the screen name and returns the launcher intent with those two extras, and a short doc comment says it mirrors what a push notification's click sends. I'm keeping the screen name as a parameter rather than hardcoding HMMessageActivity. Both call sites pass the same value today, but the extra exists to name a screen, and later tests will probably push to other screens. I'm not folding the helper into launch(), because launch already has an overload that takes an Intent plus a script, and pushStart should stay a plain intent builder. getLaunchIntentForPackage could in principle return null, but the inline code already relied on it being non-null under Robolectric, so the behaviour does not change.

No production code changes. The tests should assert exactly what they did before: the same activity classes after launch(push, "wait:1500") and the same later trial flow. The VIP test reuses the push intent twice, and that still works because the helper result is stored in a local variable.